The app never initialises ARouter when it starts, so any path-based page navigation or service lookup through it probably fails or does nothing. ARouter should be ready as soon as the application is created, before anything else in start-up might route.

Right now `App.onCreate` does the following in order: runs `Utils.init`, loads the web module handlers, calls `AdCoreSdk.initSdkOnce`, starts a `DelegatingLaunchTask` and fetches the push config. ARouter is never set up. Code that calls `ARouter.getInstance()` to navigate probably breaks or finds no routes. The fix is to call `ARouter.init(this)` once in `onCreate`. I'll put it directly after `WebModuleLauncher.loadHandlers` and before the ad SDK init. That way the ad SDK, the launch task and the push config fetch can all rely on routing if any of them use it. Deferring it into the launch task instead would leave a window where navigation could run before init.

`onCreate` runs once per process, so the init is not repeated. I'm leaving out `openLog` and `openDebug` for now. I still need to check that the ARouter dependency and its annotation processor are declared in the build, or the route tables will be empty. A test should start the application and then check that a registered route path resolves through `ARouter.getInstance()` without throwing.